The home fragment's banner code is hard to read because of the placeholder names in it. The pager adapter's getItem takes an arg0 parameter. Both page-change listeners declare onPageScrolled with arg0, arg1 and arg2. The second stream used to read the cached bottom advertisements is called objectInputStream1. A reader has to work out what each one means.

These should carry descriptive names that match what the values are and how the Android callbacks document them. The banner selection, the fallback images and the caching must behave exactly as before. This is a readability cleanup only.

Today HomeFragment reads two cached advertisement lists from files. The top list is read through objectInputStream. The bottom list, from bottomAdvertisement.s, is read through a second stream named objectInputStream1. The banner adapter's getItem(int arg0) builds a BannerItemFragment. It takes the remote image and link from topAdvertisements or bottomAdvertisements using arg0 modulo the list size, when a list is non-empty and the network is available. Otherwise it falls back to topBannerResIds or bottomBannerResIds with the same modulo. TopPageChangeListener and BottomPageChangeListener both have empty onPageScrolled(int arg0, float arg1, int arg2) bodies. None of this is wrong in behaviour; the problem is only the names.

My plan is to rename in place rather than restructure. The stream becomes bottomObjectInputStream so it pairs clearly with the bottom file input stream. The adapter parameter becomes position, because it is the pager position that gets wrapped by the modulo. The onPageScrolled parameters take the names ViewPager's documentation uses: position, positionOffset and positionOffsetPixels. I could also merge the duplicated top and bottom branches in getItem, or close the streams properly. I'll leave those alone: they change structure or behaviour, and this pass is meant to be a pure rename. The same kind of cleanup is probably going on across the other fragments and callbacks, and I should keep naming consistent with them, for example position in getItem.

The edge cases sit in getItem. Every occurrence of arg0 there must become position, in both the remote path and the fallback path, including both get(...) calls for image and link. A missed occurrence would not compile, so the compiler catches partial renames. The onPageScrolled bodies are empty, so renaming their parameters touches nothing else. The renamed local stream is used only on the line that follows it. I still need to check that no field or other local in HomeFragment is already called position, bottomObjectInputStream or positionOffset, to avoid shadowing. That probably isn't the case, but I need to check.

There is no behaviour to test beyond what exists. A sensible check pins down that getItem still returns the same banner for a given position in each of the four cases. Those cases are top or bottom, crossed with cached ads available or the resource fallback. The check should include positions beyond the list size so the modulo wrap is exercised. The cached bottom list should also still load from the file as before.